String lookups in the codebase go through two decoder classes that serve the same purpose. In this file it is StringDecoder and StringUnscrambler from the app.protect.strings.runtime.codec package. Elsewhere it is StringDecoder and StringDecoder2 from another package. Which one a call uses looks arbitrary, even within a single method. That makes the code harder to read, review and maintain. The goal is for every string lookup, in this class and in the other classes using these helpers, to go through one shared decoder entry point, with each lookup keeping its existing arguments and behavior.

Right now LottieOverlay imports both StringDecoder and StringUnscrambler from app.protect.strings.runtime.codec. It mixes them freely. addOverlay checks container with StringUnscrambler but checks positionReference with StringDecoder. The main constructor does the same split between imageFolder and animationFile. The mask-based constructor builds its default folder and file names with StringUnscrambler. Both helpers take the same shape of arguments, an empty byte array and an int, and both return a String. The split is a source of confusion, not of function. Other files show the same pattern with a StringDecoder/StringDecoder2 pair under a different package.

I plan to route everything through a single StringDecoder in app.strings and drop both old imports. I'm choosing this over keeping StringDecoder in its current package and rewriting only the StringUnscrambler calls, because the other package also has a decoder pair. A single home for the helper ends the duplication everywhere at once, instead of consolidating each pair separately. The index arguments stay the same: 196, 51, 102, 63, 71, 127 and 110 here. The only difference is which class receives the call. I still need to confirm that app.strings.StringDecoder resolves these indices to the same strings the old classes returned, including for values that were previously sent through the unscrambler. If the two old classes read from different tables, the same index could mean different things, and the merged decoder has to keep those calls distinct.

The mask constructor is the delicate part. Its decoded values become the default imageFolder and animationFile whenever bits 1 and 2 are set, so a wrong lookup would silently change which animation loads. The loop default of true for bit 4 is unaffected. The null checks in addOverlay and the main constructor only use the strings as diagnostic labels, so a mistake there shows up only in exception messages.

Every other class that imports the old decoders needs the same import swap. That includes DateFormatter, whose static block decodes values and throws them away, and the holder classes. Once nothing references the old classes, they can probably be deleted. A test should construct LottieOverlay through the mask constructor with mask 7 and assert the folder, file and loop defaults match what they were before. It should also check that passing null to addOverlay or to the constructor still fails with the same messages.